The LibraryItem screen for a catalog entry is sparse. It shows only the item's name and summary. It does not show what kind of practice it is, its details (complexity, breaths per minute, levels, or a metric's field labels) or its benefits. The tree already has body pieces that draw these from CatalogContent, but the screen cannot use them, because CatalogContent's types do not match the item screen's state or the add flow's failure type. Users should see the full description of an item before they add it to their library.

CatalogContent is meant to be the loaded state that the item body pieces (PracticeScreenContent) read. Today its types do not line up with the rest of the item screen. It implements ContentState and stores its failure as a LoadFailure. In getPractice it reads item.traits into an ItemTraits local before the instanceof check against CatalogTraits$Practice. The screen's add flow, however, reports its last failure through LicenseUiState.progress as a LicenseFailure, and CatalogItem.traits is a CatalogTraits. So no CatalogContent can be built from the screen's state, and the screen falls back to reading the record directly.

I'm not adding a second content class or an adapter. I'm retyping CatalogContent itself. It implements ItemContentState, the interface that UiStateInitial also takes on, so the body pieces see one state type. loadFailure becomes a LicenseFailure in both the field and the constructor. The traits local becomes CatalogTraits, with CatalogText and CatalogTraits imported explicitly. Nothing else in the class needs to move. The documented null handling stays: loadFailure may be null and means no failure. equals and hashCode keep the same fields, and a null failure still hashes as 0. Only the declared type of the hashing local changes.

The companion pieces are itemContent, which builds a CatalogContent from a LicenseUiState and returns null when there is no record, and libraryItemScreen, which switches to content.text.name, content.importing and content.loadFailure. Other implementers of ContentState and users of LoadFailure probably still need a look. A test should check that itemContent carries progress.second through to loadFailure unchanged, including null. It should also check that getPractice returns null for metric traits, and that hashCode matches equals when loadFailure differs between FORBIDDEN, FAILED and null.